The touch-gesture test for the video view screen spells out every finger-down and finger-move by hand, and it repeats the same sequences already written out in the other player screen's test. Some of its finger-up events also land somewhere other than where the finger last moved: the volume drag lifts at width - 20 after moving to width - 22, and the seek drag lifts at y 200 after moving to 202. Nothing checks that lifting the finger leaves brightness alone. I want the gestures written once and shared by both tests, lift points that match the last move, and a check that release changes no brightness.

Right now dragsSetBrightnessVolumeAndPositionAndAPinchZooms grabs the main_layout view and calls dispatchTouchEvent on it directly. Each drag is written as a hand-built ACTION_DOWN followed by an ACTION_MOVE. The pinch comes from the shared pinch helper, which hands back an array of five MotionEvents that the test loops over. Two of the finger-up events don't match the finger's last position. The volume drag moves to width - 22 but lifts at width - 20. The seek drag moves to y 202 but lifts at 200. A real finger can't do that, so the test is feeding the gesture code input it would never see.

The other player test does the same dance against the activity instead of a view. So the helper can't take a View. I'll give it a Consumer<MotionEvent> instead. Here I pass mainLayout::dispatchTouchEvent, and the sibling test passes activity::dispatchTouchEvent. One drag helper in HostSupport can then serve both. pinch gets the same parameter and feeds each event as it is built, rather than returning an array that every caller has to loop over. I'll keep the name `screen` for the consumer so the gesture lines still read naturally. The view's width now comes from mainLayout.

The drag helper stops after the move on purpose. Each gesture asserts its effect while the finger is still down. Brightness should be 110 and the seek bar visible, volume should be below 10, and the player should sit near VIDEO_LENGTH / 5 after idling. So the release stays an explicit screen.accept of ACTION_UP. I'll fix its coordinates to match the last move. The pinch already carries its own pointer-up as the last of its five events, so nothing extra is needed there.

Once the release is explicit, it's worth pinning down what it does. I'll assert that brightness is still 110 after the ACTION_UP on the brightness drag. That guards against the up event being counted as one more step. The sibling test instead checks that the brightness bar goes GONE on release. Whether this screen hides brightnessSeek on release still needs a look before I assert anything about visibility, so I'll only check the value.

Besides this file, HostSupport needs the new drag helper and the consumer-based pinch, and the other activity test has to move to both. The pinch's pointer setup and spreads stay as they are, so the zoom assertions should behave as before: layoutParams.width wider than the view, and zoomText ending in "%". The test should pin down three things. Each drag's effect is visible before release. Release adds no brightness step. The lift points are where the finger actually was.